The test program runner always builds a fresh activity whenever an intent is opened, even when that intent asks for single-top delivery. On a device, an activity of the same class already in front receives the new intent instead. Tests exercising single-top flows therefore see extra screens and a fresh activity where the existing one should get the intent. The runner should behave the way a device does.

Right now `open` resolves the intent's component class, calls `Robolectric.buildActivity(cls, intent).setup().get()`, adds the result to `activities` and makes it `current`. The intent's flags are never looked at. An intent carrying `FLAG_ACTIVITY_SINGLE_TOP` that targets the screen already in front still produces a second instance. The existing screen never gets `onNewIntent`, so any logic it runs there is skipped in tests.

To deliver the intent I need the `ActivityController` behind `current`, since that is what exposes `newIntent`. Today the runner keeps only the `Activity`. So I'll hold on to each controller in a map keyed by its activity, filled whenever `open` builds one. The single-top path applies only when the flag is set, `cls.isInstance(current)` is true and `current` is not finishing. A finishing activity on top should not swallow the intent. In that case, or when `current` is null, a new one gets built as before. A test should open a single-top intent for the front activity's class and check that no new activity appears and that the existing one received the intent.